The home fragment no longer compiles against the updated shared route and user-config APIs. The route-data holder now takes its jump type and link under different parameter names, and the user config exposes nickname, mobile and user name as properties rather than getter calls. Please bring the fragment in line so the build passes, with banner/menu navigation and the header text working as before.

Two spots in the fragment are affected. In the item click handler, the entry of dataList at the clicked position is turned into a RouteUtil.RouteData through named arguments jumpType and jumpUrl. The header setup calls userConfig.getUserNick(), getMobile() and getUserName() in the initial if/else chain, and getMobile() alone in the nickname-update callback, which falls back to the mobile number. The shared types changed elsewhere: RouteData's constructor now names these parameters iconType and url, and the user config exposes userNick, mobile and userName as Kotlin properties. So this file breaks purely on names. Positional arguments would avoid the parameter-name dependency, but they would silently misbind if the field order ever shifts. I'll keep named arguments and map jumpType to iconType and jumpUrl to url, leaving appId, pagePath and nativePage as they are.

On the header side, switching to property access keeps the priority unchanged: nickname, then mobile, then user name, and otherwise an empty string. The update callback still sets the non-empty new value or falls back to mobile. mobile may be null there, and the code assigns it just as before. Other callers of RouteData and the old user-config getters probably need the same rename and are worth a search. A test should check that clicking an item passes the item's jumpType and jumpUrl through as iconType and url, and that the header text follows the nickname→mobile→name fallback.